The duration tool panel for sprites talks to the video state, the quick-option list adapter, the history state and the menu state through single-letter calls such as u(), A(), y(), g(), e(), b.a and G()/E(). Nobody reading the panel can tell what those calls mean without digging into the other classes, and the comments have to explain them ("u() must be read before A()"). I want these collaborators to expose meaningful names so the panel reads plainly and stays easy to maintain. Playback toggling, resume-on-detach, undo/redo state and refused-close notification must behave exactly as they do today.

Right now the panel drives everything through opaque members. In onAttached it stores videoState.u() into videoWasInitiallyPlayed and then calls videoState.A(). The comment says u() has to be read before A(), which only makes sense if u() is "is playing" and A() is "pause". The play/pause option calls A() when u() is true and y() otherwise, so y() must be play. After the toggle, trimView.controlsEnabled is set to !u(). onDetached calls y() when the video was playing at attach time. onMenuChanged walks quickListAdapter.b.a, and for each ToggleOption it computes the value from u(), historyState.G(historyLevel) or E(historyLevel), sets it.active, and calls quickListAdapter.e(it). onDetachPrevented calls A() on the UiStateMenu, and on that class A() clearly does something unrelated to pausing.

The underlying problem is that the names carry no meaning. That also hides a real trap: A() means pause on one class and something close-related on another. I will rename at the source. On the video state: isPlaying, pause and play. On the adapter: setItems, onItemClick, data.items and notifyItemChanged. On the history state: canUndo and canRedo. On UiStateMenu: notifyCloseRefused, which matches its use when a detach is prevented.

I could put private extension aliases in this file instead, but then every other caller keeps the cryptic names and the mapping lives in two places. A real rename in the owning classes is cleaner. That means the declarations in the video state, the adapter, the history state and UiStateMenu all change, and every other call site across the project needs updating. I still need to check those call sites, along with any reflection, XML or keep rules that might reference the old member names.

The logic itself must not change. The capture-before-pause order in onAttached stays. The toggle still reads the play state after switching. The else -> true fallback in onMenuChanged stays. The comment notes that assigning onItemClick on a later attach replaces the earlier callback, and I keep that. I also need to make sure G maps to canUndo and E to canRedo, not the other way round. The usages tell me this, because OPTION_UNDO uses G and OPTION_REDO uses E. The comments that mention u() and A() get reworded to use the new names.

Tests should pin down the behaviour so the rename is provably neutral. Attaching while playing should pause the video and then resume it on detach. Attaching while paused should leave it paused after detach. The play/pause option should flip playback, and controlsEnabled should equal the negation of the new playing state. onMenuChanged should set the undo and redo toggles from canUndo and canRedo at historyLevel. A toggle with an unknown id should be set active, and notifyItemChanged should fire for each toggle. A prevented detach should invoke notifyCloseRefused on the menu state.